The activities and fragments still cast the result of findViewById to the view type, even though the call is already generic and infers it. These casts are noise and clutter lint output. The code should read cleanly with no change in behaviour.

In DfuActivity.onCreate, the back button is fetched with findViewById, cast to Button, and given a listener that calls onBackPressed. setOnClickListener belongs to View, so the Button cast does nothing. It is also the only reason android.widget.Button is imported. The TextView cast on the firmware line is a different case. There the call is chained straight into setText, so there is no assignment target to infer the type from, and the cast stays. I drop the Button cast and its import. No typed local is needed, because the listener only needs a View.

The same cleanup runs across the other fragments and MainActivity. In those places the result goes into a typed variable or field, so the generic findViewById infers the type. This relies on a compile SDK level where findViewById is generic, and it probably already is, since the other call sites depend on it too. Apart from the BLE log messages for services D, E and F in MainActivity, there is no runtime difference, so the thing to check is that the project builds. A quick manual check that the DFU back button still returns is enough.